The view binding classes cast the result of the child-view lookup to View, even though the lookup already returns a View. The same happens where the root view is passed to the constructor. These casts are clutter and may draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In the BraraRiaItemBinding bind method, deleteButton and deleteSubscriptionContainer come from ViewBindings.findChildViewById and are cast to View. The lookup is probably declared generic, or returns View, so it can be assigned straight to a View local without a cast. It is worth confirming the signature before dropping the cast. The null check and the break to missingId still handle a missing child, and the existing comment about the root cast running after all lookups stays true, because that cast is a separate one.

I only remove casts whose target is View itself. Narrower casts do real type checking and have to stay. The same cleanup applies to the other bindings: BraraRiaFragmentListBinding's lookups, and the (View) rootView arguments in ToggleListElementBinding, ViewAccountLinkSettingBinding and PassengerFullNameMergeBinding. Behaviour should not change. A test should still get the "Missing required view with ID:" NullPointerException when a child is absent, and a ClassCastException when the root has the wrong type.